In MainActivity's onCreate, the window is made fullscreen by passing the raw number 1024 to addFlags, and a comment is needed just to say what it means. The call should name the platform's fullscreen flag so readers see the intent and the code matches the other activities.

Right now MainActivity.onCreate calls getWindow().addFlags(1024) right after setContentView, with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine, but the meaning sits in a comment and not in the code, so a reader has to trust it. The same bare number also appears in SplashActivity, StartActivity, SinglePageTemplateCategory, EffectsActivity and ShareImage2, so I'm replacing it in all of them for consistency.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. It is a compile-time constant with the same value, so the flags the window gets do not change. I'm not defining a local constant, because the framework already names this value. The comment above the call now just repeats the code, so it should probably be dropped or reworded. There is no real behaviour to test. Building the project and checking that MainActivity still opens fullscreen is enough.